An account that already has an email cannot change it through the email flow. Today the email page always submits as if setting up a brand-new account. The user should be able to type a new email, confirm it with a code sent to their phone number, and end with the account and the local store holding the new address.

VerifyFragment picks its presenter from the activity's flow. It returns ChangeOldCellPresenter when the flow is LoginFlow.CELL and VerifyNewCellPresenter for any other flow. Once the email page starts sending an account that already has an email to the code page (STATE_NEW_CODE) with the new address stored on the messager, the code page would get VerifyNewCellPresenter. That presenter is for verifying a new cell, so it would do the wrong thing with an email. The code page needs to know about the email flow and hand the code to ResetEmailPresenter. I check for LoginFlow.EMAIL first and keep the existing CELL/else choice unchanged, so both cell-change paths behave as before. I am putting the branch here rather than in a new fragment because the code page's layout and the code-sending behaviour are already what this case needs. I also update the class comment to describe the third use.

The email page decides between first-time submit and reset based on whether LoginStore already holds an email. A test should cover the whole path: log in with a cell, set an email, reopen the flow and type a new one. Then it taps through the code page, sees the "code sent to" message for the cell, enters the code and confirms the dialog. Finally it asserts that both the server account and LoginStore hold the new email.